The actor selection panel no longer matches the names used by the rest of the project. Several shared members have been renamed across the codebase: the confirmed-selection field, the animation sequence accessor and the actor accessor that decides the male or female portrait. This panel still refers to the old names, so it falls out of step with its neighbours and will not build against them. It should use the current names throughout, and its behaviour must stay exactly as it is. Nothing visible to the player should change.

Today `ActorSelectPanel` keeps the confirmed choice in `pendingSelect`. The constructor sets it to -1. A tap on the already selected slot copies `selectedIndex` into it, and so does a key press with bit 32 set. When drawing, each of the three slots gets the male image if the actor there reports 1 from `getGender()`, the female image if it reports 2, and the none image otherwise, or when the slot is empty. The create animation is placed at the centre of the selected slot horizontally. Vertically it sits at `this.y` plus `createAnimation.sequence.getHeight(0)` plus 20.

The rest of the project now uses different names for the same members. Neighbouring code such as `PlayerStatusPanel` already picks the male header with `getLevel() == 1`. Other panels have moved to `drawItem`, `isChecked` and `GameGlobals`. So I switch this panel to `result`, `getFrameFlag(0)` and `getLevel()`.

I am only renaming. Each call keeps its argument and each comparison keeps its constant. I also reword the constructor comment so it names `result` and no longer names `pendingSelect`. The comment about gender 1 and 2 stays as it is. The accessor name `getLevel` reads oddly for a gender check. Still, `PlayerStatusPanel` uses it in the same way, so I keep the panel consistent with that and don't invent a separate accessor here.

The field `result` is probably declared on `FocusGroup` or shared with it. I still need to check where it lives, and check that whoever reads the confirmed index now reads `result`. If the window still reads the old name, confirming would silently do nothing. I also need to confirm that `getFrameFlag(0)` returns the same per-frame value that `getHeight(0)` did. If it doesn't, the animation would shift vertically. The `stride` and `limit` hand-off to `onInput` stays as it is.

A test should pin down the unchanged behaviour. `result` starts at -1. Tapping a different slot only moves `selectedIndex`, and tapping the selected slot sets `result` to that index. The bit-32 key sets `result`, and the movement keys clamp `selectedIndex` at 2. Actors reporting 1 and 2 get the male and female frames, and any other value, or an empty slot, gets the none frame. The animation Y equals `y` plus frame 0's value plus 20.